Dialog-opening code in the song dialogs still goes through the static DialogHelper.showDialogFragment(host, dialog) helper. That helper is being retired in favour of extension-style calls on the host, so call sites like RecommendSongDialog's custom-add-song popup need to use the new call style. Otherwise they stop compiling and behave out of step with the rest of the module.

In RecommendSongDialog, showCustomAddSongDialog builds a CustomAddSongDialog and, when activity is non-null, passes both to DialogHelper.showDialogFragment. Across the project the static helper is being replaced by a top-level showDialogFragment extension in com.fenrora.quqianshou.util.helper. SongSettingDialog, OrderSeatSongDialog, RoomOrderedSongDialog and the PK and love-bind helpers are moving to receiver-style calls like activity.showDialogFragment(dialog). Once the object goes away, this file's import and call no longer resolve.

So I swap the DialogHelper import for the extension import and call it on the activity inside the existing let. The null guard on activity stays, which means a detached fragment still shows nothing. I'm not reworking the dialog setup, only how it is shown. I should still check that the extension has an overload for the activity type that activity returns, since the other sites call it on both fragments and activities. A quick check that tapping custom-add still opens CustomAddSongDialog is enough. After that, a compile over the module confirms no DialogHelper references remain.